Captions are drawn at the wrong height. Whatever the caption position (left, right or the default bottom), a cue is pinned to the top edge of the video, because the vertical placement ignores where the cue itself says it should sit. Captions should appear at each cue's own vertical position within the video, as the caption data intends.

In the layout code of CaptionComponent, the left, right and default bottom branches all set layoutParams.topMargin from the video's on-screen Y location, minus the root's Y location, minus MARGIN. The cue's own vertical offset never enters into it. So every cue sits at the top of the video no matter what its data says. The default branch already handles the horizontal axis correctly: its leftMargin adds visibleCueElement.getXPos() to the video's screen offset. The vertical axis was simply never given the same treatment.

The fix is to add visibleCueElement.getYPos() to topMargin in each of those three branches. That mirrors how getXPos is applied and leaves the screen-offset arithmetic and MARGIN unchanged. The left and right branches keep their current leftMargin logic. The first branch, above this block, is a different case, and I'm leaving it alone.

I still need to confirm that getYPos returns pixels relative to the video, not to the screen. If it is screen-relative, the offset gets added twice.

A test should render a cue with a known Y position in each mode and check that topMargin equals that Y plus the video offset minus the root offset minus MARGIN.